The image-loading binding adapters now sit in their own place, sdei.customer.xCash.utilsG.imagebinding.ImageBindingAdapters, and are no longer reached through BindingUtils. The present-QR scanner binding still imports BindingUtils and calls BindingUtils.ImageBindingAdapters for the logo and banner images. It also reads and writes the code and title fields under the old capitalised names Code and Title, which the parent binding no longer declares as such. The binding has to follow these moves so that it compiles again and keeps loading both images as it does today.

Right now PresentQrBinding stores the setter arguments in this.Title and this.Code. executeBindings reads them back into locals named Code and Title. It passes Code to BindingUtils.ImageBindingAdapters.loadBitmapNoResize for logoView when bit 0x22 is dirty, and Title to loadBitmapWithListener for bannerView when bit 0x24 is dirty. The fields it writes are declared in ScannerBinding, which this class extends. Those fields are probably now named code and titleStr. The adapters have also moved to a top-level ImageBindingAdapters class in the imagebinding package. The other binding classes switching to that import make this clear. So this file is out of step on two points.

The fix is small. I replace the BindingUtils import with ImageBindingAdapters and call loadBitmapNoResize and loadBitmapWithListener on it directly. I point the setters and the executeBindings reads at this.code and this.titleStr. I keep the setter parameter names and the local variable names as they are, so nothing else in the method needs to change. I don't add a forwarding shim in BindingUtils, because the other bindings are moving to the new class as well. I still need to check that ScannerBinding really declares code and titleStr with those exact names. I also need to check that both adapter methods keep their signatures, taking a view and a String that may be null.

The dirty-flag masks stay untouched. setTitle still sets 0x4 and setCode sets 0x2, so each image reloads only on its own bit or on invalidateAll. A test should cover three cases. Setting only the code reloads the logo and leaves the banner alone. Setting only the title reloads the banner and leaves the logo alone. A full invalidate passes whatever values are currently stored, including null, to both adapters.